When several push messages arrive, tapping an older notification opens the dialog with the newest message's text and type instead of its own. Notifications also do not always respect the user's sound and vibration settings: after one message plays a sound or vibrates, later ones can still do so after the user turns that off. Each notification should open its own message and follow the current settings.

For messages with Msg_Flag 0, the code builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent carries a "SHOWDIALOG" bundle with MESSAGE and MEG_TYPE. Every notification therefore resolves to the same PendingIntent, and each new push overwrites the extras of all the earlier ones. Meanwhile notify already uses pushInfo.getId() as the notification id. I'll use the same id as the request code, so each notification keeps its own intent and the two stay tied together. If two pushes share an id, the second replaces the first notification anyway, so sharing the intent then is fine. Adding unique actions or data URIs would also work, but that is more intrusive.

For sound and vibration, the builder is probably reused or left in an earlier state. The defaults applied from the SETVOICE preference then pile up, because nothing clears them first. I'll reset the defaults to 0 in the main setter chain, before the preference-driven branch runs, so only the current settings apply. I still need to check that each branch sets its defaults explicitly rather than leaning on earlier state.

A test should post two pushes with different ids and check that tapping the first opens its own message. It should also turn sound off after a sound-enabled push and check that the next notification is silent.